On the topic ranking screen, paging can lock up for good. If a "load more" request comes back empty or fails, the screen never accepts another page request. Pulling to refresh does not undo this, so the user can scroll without ever getting further pages. Separately, a refresh that returns an empty list leaves the old items on screen instead of clearing them. Paging should recover after an empty or failed page and after a refresh. A refresh that returns an empty list should show that list. A page request started before a refresh should not add its stale results to the new list.

Right now `loading` guards the scroll listener so a second page request can't start while one is running. The flag is only cleared when a `loadMore` result brings back items. In `onPostExecute`, a null `topicRankingInfo` or empty `contents` shows the "已经没有更多数据啦~" toast and returns first, so `loading` stays true. `bindRankingInfo` runs on refresh but never touches `loading`, so refreshing doesn't help. Also, `bindRankingInfo` returns early when `ValidationUtils.isEmpty(contents)`, so an empty refresh result never replaces the list and the blank view below can't appear through that path.

I'll clear `loading` in the empty/failed branch of `onPostExecute`, and clear it again in `bindRankingInfo` so a refresh always unblocks paging. Once a refresh can reset the flag, an older `loadMore` that is still in flight could finish after the refresh and append items that belong to the old list. To stop that, I'll keep a `loadGeneration` counter. `bindRankingInfo` increments it, `loadMore` captures it when it starts, and `onPostExecute` returns early if the captured value no longer matches. A task cancel would be another option, but the AsyncTask isn't kept anywhere, and a counter is simpler. The empty check in `bindRankingInfo` becomes a plain null check, so an empty list reaches the replace/blank-view code while a missing list still returns early.

A dropped stale result leaves `loading` alone, which is fine because the refresh has already cleared it. Tests should cover four cases: after an empty page, a further scroll issues a new request; after a refresh, paging works again; a page that finishes after a refresh doesn't change the adapter; and an empty refresh shows the blank view. The comment on the scroll listener needs rewording to say the flag is cleared when a load finishes.